The shared helper that starts a group and reads the remembered value is called everywhere through the bare name `d`, which tells readers nothing. They have to look it up at every remember site before they can follow the empty-marker check. It should carry a descriptive name, and behaviour should stay the same.

In SharedUi the coroutine scope holder is fetched by calling `j_2.d(773894976, -492369756, composer)`. The result is compared to `Composer.Companion.getEmpty()`, and `createCompositionCoroutineScope` runs only when the slot is empty. The same opaque call sits at many remember sites: cached size keys, media picker state, BillDetailsState, the BringIntoViewRequester, CardCache, the TextFieldValue holder and several scope holders. Naming it for what it does, `rememberedValueInGroups`, makes every caller read as a remember pattern. Adding a wrapper beside `d` would leave two names for one operation, so I rename the method itself and update every caller in one pass.

This is a rename only. The two integer keys, the composer argument, the comparison against the empty marker and `endReplaceableGroup` all stay as they are. Every caller, including files not in front of me, must be updated or the build breaks. A compile is the main check. An existing recomposition test that shows the remembered scope is reused, if there is one, would confirm nothing changed at runtime.